DoubleTextField misbehaves in three ways. A field built from a text, for example new DoubleTextField("5"), reports the wrong number because the text is applied too early. After setMinAndMax on a min/max pair, one field no longer keeps its link to the other, so later values are not held apart. The strict "must differ from the partner" bound does not work, since a value equal to the partner's is still accepted. Paired range fields and fields built from text should give correct, consistent values, and stay that way after the range is reset.

The text-taking constructors pass the text straight to the CheckingTextField constructor. The comment I am writing records the cause: JTextField's constructor calls setText before the subclass's fields are initialized. DoubleTextField's setText override therefore runs against fields that are not ready yet, and the field initializers probably overwrite whatever it stored afterwards. The fix is to construct with no text (null, or the no-arg super) and then call setText once the object is fully built. In the String/boolean constructor I cast null to String. A bare null is probably ambiguous against another two-argument overload, though I should check which overloads exist.

setMinAndMax removes the pair links, sets both values, and then restores the links. Today it saves only the wrapper on this field's own side: maximum when this is the min field, minimum when it is the max field. The other side's variable stays null. When the links are restored, the partner's link becomes null, so the pair is only half-linked after the call. Instead of branching on which side "this" is when saving, I want to resolve min_f and max_f first and then read min_f.maximum and max_f.minimum. That saves and restores both links whichever field the call is made on. The IllegalStateException path for an unpaired field stays as it is.

MinMax.getDoubleValue tries to exclude the partner's own value by adding or subtracting Double.MIN_VALUE. Double.MIN_VALUE is the smallest subnormal, so for any ordinary value the result rounds back to the value itself. The bound ends up inclusive, and a field can take exactly its partner's value. Math.nextDown and Math.nextUp give the true neighbouring double at any magnitude. Checking edge cases: 0 yields ±Double.MIN_VALUE, which is correct. Infinities step to ±MAX_VALUE. The NaN case still means no bound and is handled before the step.

Tests should pin these down. new DoubleTextField("5") should give 5, and a non-numeric text with a column count should give NaN. On a linked pair, setting low above high must leave low below high. After low.setMinAndMax(40, 60) both values should read exactly. Then call high.setMinAndMax(1, 2), so that the call runs from the other side. After that, high.setDoubleValue(1) must yield a value strictly above 1. This check exercises both the restored link and the neighbouring-double bound.